The parsers call two overloads of `ParserHelpers.a`, one taking a list plus a builder and one taking only a builder. The single-letter name says nothing about what each call does, so the parsing code is hard to read and review. Each call should use a descriptive method name instead.

In this parser, readObject fills a flatbuffer and returns an offset, and the list branch collects those offsets into a results list. The list branch then hands that list and the builder to `ParserHelpers.a`, and the top-level method finishes the builder and also calls `ParserHelpers.a`, this time with only the builder. Both calls share one opaque name and are told apart only by their arguments. One probably turns the offsets into a vector offset in the builder, and the other wraps the finished builder as a MutableFlatBuffer. I am renaming them to createOffsetVector and toMutableFlatBuffer so each name says what the call does.

This is a rename only, so the arguments and return values stay the same. Many other parser and deserializer classes call the same helpers, and the overloads are being renamed in ParserHelpers itself, so every call site has to move together or the build breaks. I still need to search for any remaining `ParserHelpers.a` callers. A compile plus an existing round-trip parse test should be enough to confirm nothing changed.